The request-processor lambdas in the hotel manager leave the compiler to infer the response type. Hotel responses now come as a dedicated response type that carries either one hotel or the list of hotel groups, and the untyped lambdas no longer resolve cleanly against it. Each processor should say which response it handles, so the code compiles and behaves the same.

Three methods here hand an untyped lambda to `setRequestProcessor` on `WSHotels`: the venue load, `checkInUser` and `loadCheckedHotelFromWebService`. Each body calls `getHotelsGroups()` or `getHotel()` on the parameter, so the parameter must be known to be a `HotelRestResponse`, which holds either a single hotel or a list of `HotelsGroup`. The other managers (offers, conventions, directories, activities, interests, bookings) are getting the same treatment. That points to a shared cause: `setRequestProcessor` probably no longer gives a target type that pins down the parameter, perhaps because it is now generic or overloaded. I still need to check its signature.

I will write the parameter type on each lambda. I prefer that to casting inside the body or adding a type witness at the call, because the declared type also tells the reader what arrives. The bodies stay as they are. `checkInUser` still clears the Volley cache before it sets `mCheckedHotel`, and the groups are still saved through `DBHotels`. A test should build the project and feed a `HotelRestResponse` to each processor. It should then assert that the checked hotel or the group list is stored as it was before.